The profile header binding no longer compiles against the current models. It still imports BaseResponse from app.ui.model, but the image loader now lives on ResponseData nested inside api.model.BaseResponse2. It reads InfluencersItem through public fields (infType, name, dpImg, followers, username) that are now reached only through getters. It also stores the bound profile in a field named mProfile, which does not match the name the class actually uses. The header should build again and show the same data as before: avatar, name, type, followers label and username. A null profile should still clear the views.

Today ProfileHeaderBinding3 handles only variable id 37. setVariable casts the value to InfluencersItem and sets dirty flag 0x1. executeBindings then copies the profile into a local and, when dirtyFlags & 0x3 is nonzero, reads five fields from it. A null profile sets all of them to null. It pushes them into the views and loads the avatar through BaseResponse.ResponseData.loadImage. The binding logic is fine. What breaks the build is every reference into the models: the old BaseResponse import, direct field reads on InfluencersItem, and the mProfile field name. The OtherPlatformBinding update, which moves to getters such as getUrl and setUrl, suggests the models are probably Kotlin-style classes with accessors now.

The fix stays mechanical. I switch to accessor calls, and their names matter. Type comes from getInfType, but name, dpImg, followers and username map to getInfName, getInfDpImg, getInfFollowers and getInfUsername. I will check each against InfluencersItem so I don't accidentally bind the wrong property. I import ResponseData directly from api.model.BaseResponse2 and call ResponseData.loadImage with the same avatar view and image value. The field becomes this.profile, both in setVariable and in the local read. In executeBindings the local variable is also called profile, so I qualify the field as this.profile to avoid reading the local against itself. I leave the dirty-flag masks, the null branch and the view assignments untouched. That includes the odd mapping that sends the followers label to nameView and the username text to timeView, because changing layout behaviour is out of scope here.

Whether ProfileHeaderBinding2 declares profile rather than mProfile still needs a look. A test should bind a populated InfluencersItem and assert that each view shows the matching getter's value. It should then bind null and assert the text views are cleared, and confirm that variable ids other than 37 return false.